When a topic's "参与" (join) list or "查阅" (read) list is opened and the server is unreachable while the list fetches its members, the loading spinner never goes away and the user gets no message. The screen just looks stuck. A refused or unreadable reply behaves the same way. Both lists should close their spinner and show the usual "网络异常，请稍后重试" toast whenever the member request fails, the reply is not a success, or the reply cannot be parsed. Then the user knows to retry later instead of waiting forever.

Today DetailGroupActivity and DetailGroupReadActivity post a message to their handler only when the member request succeeds and parses. In DetailGroupActivity, onFailure is empty. In DetailGroupReadActivity it only prints "获取数据失败". A JSONException is printed and swallowed, and the non-success branch does nothing. The ERRORORGMEMBERS case already shows the toast, but nothing ever sends it, and it does not dismiss the progress dialog either. So a dead server leaves the spinner up and gives no feedback.

The handler already has ERRORORGMEMBERS, so I'll use it instead of adding a new path. onFailure, the JSONException catch and the non-success else in both activities will send that empty message, and the ERRORORGMEMBERS case will call dismissProgressDialog() before showing the toast. Doing the dismiss in the handler rather than at each call site keeps it on the UI thread and in one place. While I'm here, parseMembers assumes optJSONArray("users") is non-null. A reply with no "users" would throw an NPE in the loop. A null check there makes it return an empty list, and the javadoc should say so. Both activities are near copies, so each fix goes in both.

The test in ResumptionActivityTest opens both SubjectDetailWebViewActivity pages for "lisi" and follows "参与" and "查阅". It stops sServer just before the lists request their members, then follows the host. It takes the last two shown dialogs from ShadowDialog as the spinners, waits until neither is showing, and asserts the latest toast is the network-error text. The restart of the server goes in a finally block so later tests are not broken. Treating the last two shown dialogs as the spinners probably holds, but it depends on both lists showing their progress dialog in that follow.